The my-center activity has grown clutter that makes it harder to read and maintain. It carries fields that nothing uses any more, left over from photo capture and selection, and an import of a popup window class that the activity never touches. The boolean that records whether the user tapped the salary package or the investment entry is called just `type`, which says nothing about what true means. The icon bitmap is called `b1`. I want this cleaned up so the names read clearly and dead members are gone. Behaviour must stay exactly as it is now.

Right now MyCenterActivity declares `mCameraFilePath` and `mSelectPopupWindow`, and it imports SelectPopupWindow only for that field. As far as I can tell, photo picking lives in the personal profile screen, so these members are probably dead here. Before I delete them I still need to search this class and confirm nothing reads or assigns them. The `type` flag does matter. enterWagePackage sets it to true and enterRevert sets it to false, and both then call isOpenAccount. When the "isOpenAccount" task finishes, onSuccess reads the flag to decide which URL goes into the intent.

The real problem is readability. The doc comment above `type` already has to explain that true means salary package and false means investment, and `type` gives no hint of that. I'll rename it to `isWagePackage` so the `if` in onSuccess reads as intended. I'm keeping a boolean rather than switching to an enum or an int code. There are only two entry points, and the comment's wording about a true/false record fits a boolean.

The flag stays an instance field. The task is asynchronous, so the value has to survive until onSuccess runs. I won't change that timing, and a second tap before the first task returns still overwrites the flag, just as it does today. In the icon block, `b1` becomes `bitmap`. The branch order is unchanged: local icon path first, then the remote URL only when the network is available.

The same naming cleanup fits elsewhere, so I'll do it there too. PersonalActivity gets the same `b1` rename, including where the bitmap goes into the upload parameters, and its literal -1 result code becomes RESULT_OK. ResumeDetailsAdapter drops its unused open-state array and gets clearer local names.

There is no new behaviour to test. What matters is that both entries still open the right page. The wage entry should put the salary URL into the intent, and the investment entry should take the other branch. The icon should still load from the local path when one is set.